Several fragments import library types under local aliases that hide what the types really are. In the home screen, the navigation helper is imported as UiHelpers, the Hilt fragment component manager as ComponentManager, the context wrapper as ComponentContextWrapper, and the dialog builder as AlertDialogBuilder. Other fragments alias Preconditions as Checks and GeneratedComponentManager as GeneratedComponentOwner. Readers have to look up each alias to know which library call is made, and searching for real type names misses these files. Please drop the misleading aliases and refer to the library types by their own names, with no change in behaviour.

HomeFragment imports several library types under invented names. AlertDialog.Builder is brought in as AlertDialogBuilder. android.content.ContextWrapper is ComponentContextWrapper, and Hilt's FragmentComponentManager is ComponentManager. Worst of all, the NavHostFragment companion is aliased as UiHelpers, so every navigation call reads UiHelpers.findNavController(this). That name suggests an in-house helper, but the call is the stock NavHostFragment.findNavController. The fields componentContext and generatedComponentHolder are typed with these aliases. The onAttach precondition, initializeComponentContext, the double-checked creation of the component manager and onGetLayoutInflater all go through the ComponentManager alias, with static calls and, in the double-checked creation, the constructor.

The aliases add nothing, and they get in the way of reading and searching. Looking for FragmentComponentManager or NavHostFragment.findNavController across the project skips any file that uses an alias. The same pattern shows up in the reset-password, reset-password-result and QR-scan fragments. There, Preconditions is imported as Checks, GeneratedComponentManager as GeneratedComponentOwner, FragmentGetContextFix as GetContextFix, DefaultViewModelFactories as ViewModelFactories and ViewCompositionStrategy as CompositionStrategies. So this is a sweep across those fragments, not a fix in one file.

There are two ways I could do it. One is to keep aliases but rename them to something more honest. The other is to drop them and import the types directly. Aliases are only worth having when two imported names clash. Here each aliased type is the only symbol with that simple name in its file. For example, the home fragment already imports dagger.hilt.internal.Preconditions and DefaultViewModelFactories without aliases. So plain imports are the clearer choice. For AlertDialog I import the outer class and write AlertDialog.Builder at the call sites, which matches how the API is normally used. For navigation I import NavHostFragment and call findNavController through it. Kotlin resolves that to the same companion function the alias pointed at.

The edge cases are about making sure nothing changes meaning. Dropping an alias could clash with a real class of the same simple name already imported or declared in the package. I still need to check, for example, that nothing else in HomeFragment's package is called ContextWrapper or FragmentComponentManager. Comments that mention an alias need updating too. The QR-scan doc comment mentions ComponentManager and should name FragmentComponentManager. The reset-password comments about GetContextFix should name FragmentGetContextFix. HomeFragment still keeps some other aliases, such as ConsentManager2 as ConsentManager and ActivityComponentImpl as HomeFragmentComponent. Those point at app types rather than library types. I'll leave them alone, because renaming them is a separate decision and a wider one.

Every use of a removed alias must be replaced, or the file won't compile. In HomeFragment that means all the UiHelpers navigation calls, the AlertDialogBuilder constructions, the two field types, and each ComponentManager static call and constructor. In the other fragments it means the Checks.checkState calls, the supertype declaration, the field type, each ComponentManager static call and constructor, and the GetContextFix call.

The behaviour stays the same. Each replacement names the type the alias already referred to. The main check is that the project compiles with no unresolved references. Beyond that, the existing tests for the home navigation and for these fragments' attach and inflation paths should pass unchanged. If no test covers the home deep-link navigation, one that checks navigation from the home destination still reaches the launcher would cover the findNavController calls through NavHostFragment. Since the resolved calls don't change, I don't need new tests for the Hilt wrapper logic.